The board touch controller no longer builds against the reworked engine. The per-screen container it reads its sprites and layouts from is now GameScene, with different field names. The GL renderer helper has moved package, and the game-loop interface now names its callbacks differently. The sibling controllers have already moved over. This one still refers to the old context, the old renderer batching and the old method names on the board, timer, panel and cursor. Port it so it compiles and keeps its current touch, swipe, tick and draw behaviour.

Today the controller takes a GameContext and copies fields like board, sprite, counter, timer, layer, hud, ground and bottomBar out of it. Its draw() wraps the static layers in GlRenderer.beginBatch/endBatch. It implements draw, onPause and onTouch, and it calls things like timer.tick(), timer.refresh(), selector.rotate(), board.placeTile and audio.check(). None of those names exist on the reworked classes any more. GameController already takes a GameScene and reads puzzleBoard, itemSprite, monsterDeck, gridBoard, scoreCounter, monsterBatch, levelSprite, gridLayout, backdrop, topBounds, fullBounds, achievementTracker, actionButton and gridLayout2. GameScene also stops holding a TileMover directly, and the piece mover is now reached as board.swapper.

The cleanest path is to mirror GameController's mapping field for field rather than adding an adapter that fakes the old GameContext. A shim would keep two vocabularies alive for the same objects, and the sibling controllers already dropped it. So ground and bottomBar become GlSprite fed from topBounds and fullBounds. The callbacks become render, pause and onTouchEvent, and the menu handler is driven through its own onTouchEvent, render, isDone and onStart. The move checks keep their logic and only switch to columnOfTile, ys, rowY and clearCell. In render, the static layers go between beginBackgroundPass and beginSpritePass, and GlRenderer.flush stays the last call. That keeps the order the comment promises: batched background first, animated layers next, the menu overlay on top. The cursor's initial y now uses viewHeight, which matches what GameController does for its first button.

A few spots are more than a rename. The timer's score field becomes mDisplayedScore. The clamp at 0 that calls board.gameOver() every tick must keep its <= 0 test. The line that used to copy score into shownValue now writes mScitedOnceThisSession. That name is unclear, and I need to check it really is the last-shown score. In resetGame the old panel.reset() is split into resetTiming() followed by startTiming(), so the stopwatch starts running on reset. checkPendingAction now calls pauseTiming() when matchBoardScene.state is 3, yet the comment speaks of restarting after a pause. I still need a look at Stopwatch to be sure those semantics line up. The first-call gate also moves from FeatureFlags.gameStarted to MatchBoardScene.musicEnabled, and the preview fill uses monsterDeck.draw(i) into itemSprite.states.

Some edge cases need care. board.progress.stage = 1 is no longer set here. GameEngine.onResumeGame or the board itself probably handles the stage reset now, but I need to confirm that before relying on it. AchievementTracker.tapCount replaces streak as the counter zeroed on reset, and the comment should say what it resets. The scaleWidth and scaleHeight helpers read from activity.game.screenHeight and screenWidth, and they keep their 2560 and 1600 bases.

Outside this file, GameScene has to expose every field I read, including levelSprite, gridLayout2 and stopwatch. LevelSprite, GridBoard, Stopwatch and ActionButton need drawFrame, and MonsterSpriteBatch and ItemSprite need drawInterpolated. snapshotTargets must exist wherever pause() calls it.

A test should pin down several things. After resetGame, the displayed score is 99 and scene.active[7..10] are false while active[11] and active[12] are true. The deck preview is filled only from the second call on. With sound off, the state becomes 3. A tick that drives the score to 0 or below leaves it at exactly 0 and triggers gameOver. A tap within the swipe threshold steps the selector, and a long press still arrives after 250 ms.